The message detail screen refreshes its list badly. The background download empties and refills the list the adapter is showing while the UI may be drawing it. If the request fails, the screen still reports "数据更新完成" and can be left with a half-filled or empty list. The list should change only on the UI thread, and only after a load succeeds.

Right now doInBackground in DownLoadFile calls listItem.clear() and then adds each parsed map straight into MessageDetail.this.listItem. That list backs listItemAdapter, so it is changed off the UI thread while the ListView may be asking for rows. notifyDataSetChanged only runs later, in onPostExecute. A list that changes without the adapter being told can make the ListView throw or show stale rows. The catch block also falls through to return 0. A network or parse error therefore still counts as success: the toast says the update is done, and the list may be empty or hold only the rows read before the exception.

I'll collect the rows into a private list on the task, named loaded, which only the background thread fills. The catch will return -1. Only when result is 0 does onPostExecute clear listItem, addAll the loaded rows and notify the adapter, all on the UI thread. I'm choosing this over replacing the list reference, because the adapter probably holds the same list instance. Copying into it keeps that link. A failed load now leaves the previous rows in place. What onPostExecute does for a non-zero result, or for the offline branch, still needs a look. A test should check that a failing interface keeps the old rows and shows no completion toast, and that a successful load replaces the rows and notifies the adapter.